The freight ticket screen crashes if someone types text that isn't a valid number, such as a lone "." or "-", into one of its numeric input fields. Bad input should not crash the app. The form should be treated as not ready to print until the numbers are fixed.

In the part of the fragment that builds the ticket bean, three numeric fields are read as strings. An empty string becomes null, and anything else goes through `it.toDouble()`. Input like ".", "-" or "1.2.3" passes the emptiness check, so `toDouble()` throws NumberFormatException and the screen crashes. I want to switch to `toDoubleOrNull()` and, when that gives null, do a non-local `return null` out of the enclosing function. That works because the lambda around each value is probably an inline one, and the enclosing function already returns a nullable result.

I considered mapping bad input to a null field value. I rejected it because the ticket would then go ahead silently with a value missing, as if the user had left the field blank. Aborting the whole build is more honest.

Callers of this function still need a look. They must handle a null result by stopping the print and, ideally, telling the user, rather than assuming only empty fields cause null.

A test should enter "." in each of the three fields and expect a null result with no exception. It should also check that valid numbers still parse and that empty fields still yield null field values.